The photo picker hands back a result even when one of the selected files fails. The error toast appears and the dialog closes, yet once the remaining files finish, the caller still gets the whole list. Every picture also reports a width and height of 0, even when they were measured. After a video is transcoded, the compressed copy it points to should still exist when it is used. The picker should also follow the project's shared upload token, config, click, executor, file and cache-folder utilities, and compression should be possible to skip.

Counting happens in one place. onFileReady posts to ThreadPool, which is a main-looper Handler, and bumps finishedCount. When the count equals selectedFiles.size(), it marks each file and returns the result. showError bumps the same counter, dismisses progressDialog and toasts. Because a failure counts toward the total, this sequence breaks: one file fails, the others succeed, and the last onFileReady reaches the size. The loop then runs and the callback fires, even though the user already saw an error and the dialog is gone. The counter alone cannot tell "all done" apart from "all reported, one of them failed".

I'll keep a boolean next to finishedCount. I reset it to false where finishedCount is reset, before BackgroundExecutor starts the work. showError sets it true, and onFileReady requires both the size match and !failed. I considered not counting failures at all, but then the count never reaches the size and nothing else ends the run. A separate flag keeps the "every file reports exactly once" contract that the applyTokens comment relies on. Apart from the reset before the work starts, both the flag and the counter are touched only inside runnables posted to the main looper, so they stay ordered without locking. The order of the reports does not matter: a failure before or after the successes still blocks the result. A token failure goes through showError before any file reports, so no result comes back, the same as now. I'll update the onFileReady doc comment to say that no file may have failed.

The dimension bug comes from the try/catch/finally around the size read. The finally block sets width and height to 0 unconditionally, so a successful measurement is always overwritten. Those two setters belong only in the catch block.

In onSaveVideoSuccess, TempFileCleaner.clean runs on the video temp folder just before setCompressPath(videoPath) and the size read on that same file. If the cleaner empties the folder, it probably throws away the output we are about to use. The replacement only makes sure the folder exists and deletes nothing. The transcoder output path moves to the VIDEO_CACHE_DIR constant. Compressed images now go to IMAGE_CACHE_DIR under the app cache directory, so cleanup of these folders needs a look elsewhere.

The rest is a move to the shared classes. The UploadToken type becomes QiNiuToken, both in the requestToken lambda, the empty five-argument placeholder and the applyTokens signature. ConfigManager.getMaxImageSize becomes UploadConfig.getImageMaxSize, which defaults to 10 MB, still multiplied by 1024 * 1024. ClickGuard becomes ClickUtil, TaskExecutor becomes BackgroundExecutor, and the suffix lookup becomes ImageUtils.getFileSuffix, which returns the dot form or "". In both image branches, the compress call goes behind a compressImages switch and falls back to file.getPath() when it is off. I need to confirm that switch is declared and set. I'm also adding a ResultCallback interface taking List<FileEntity>, and I need to check that resultCallback's declared type and its callers line up with it. Other users of the old classes probably have to move as well.

A test should pin down the following. With three files, where the second calls showError and the others call onFileReady, no result is delivered, whatever the order. A fresh run after a failure starts clean and does deliver. A picture whose size is read successfully keeps its width and height, while one that throws gets 0 and 0. After a successful transcode, the compressed video file still exists at getCompressPath().